Our network API declarations and the model wrappers around them do not agree on how they type the payload in BaseInfo. Some write the type argument as nullable, for example BaseInfo<AppVersion?>, and others do not. We want every one written non-null so the signatures read alike.

Right now getRecommendSection and addSubject in CameraApi return BaseInfo with a nullable type argument. The model wrappers that pass other API results through do the same: allAreaRequest, cameraWelfareRequest, appVersionRequest, LoginTimeRequest.invoke, requestAliVipPay and requestAliVipPayMonthly. The nullable argument is probably redundant because BaseInfo's own data field is likely declared nullable, but I still need to check that. If it holds, callers already get a nullable payload, and the question mark only makes signatures differ. I would rather drop the question mark at each use site than change BaseInfo itself, since that would affect every response type.

The change has to reach every interface method and every wrapper that mirrors them. Any caller that names an explicit BaseInfo<X?> type, or passes one to a shared helper, needs the same edit. The doc comments saying the payload may be null stay true only if the data field really is nullable. If it is not, a server response with a null payload could slip past the type system. A test should feed each endpoint a response whose data is null and confirm it still parses and the caller handles it.